Every Robolectric test that reads local feed fixtures repeats the same setup. Each one has a companion object that starts the fixture feed server and sets a system property, and then builds the Api by hand from several modules. That copying is noisy and easy to get wrong. The tests should get the feeds base URL and a ready Api from one shared place instead.

Today FeedsApiTest and its sibling tests each declare a @BeforeClass companion that calls FeedServer.start(0) and stores the result in the "feeds.baseUrl" system property. Each then reads it back through RetrofitModule.provideApiBaseUrl() and wires Api together from NetworkModule, MoshiModule, OkHttpModule and RetrofitModule. The server start and the property handoff are the same in every test class. The Api wiring differs only in the cache name. I want shared test helpers: feedsBaseUrl(), which probably starts the server once and returns its URL, and feedsApi(context, cacheName).

FeedsApiTest is a special case. It still needs its own moshi, okHttp and networkService for assertions about connectivity, so it keeps building Api by hand and only switches to feedsBaseUrl(). That means baseUrl has to be declared before it is used in the api initializer. CompareVMTest also still needs baseUrl for AppStateApi. Because class bodies now touch the helper during field initialization instead of in @BeforeClass, the helper has to start the server lazily and idempotently. I still need to check that it does. The existing tests are enough to pin it down, since they must keep passing against the fixture server.